UsernameStatusText, along with other profile and UI classes, still refers to opaque aliases such as N.MutableState and N.p_2 for Compose's state holder and composer. That makes the code hard to read and keeps it out of line with the rest of the codebase. It should use the real Compose types by their proper names.

Right now UsernameStatusText imports MutableState from the N package and casts its composer argument to N.p_2. Those names say nothing about what the objects are, even though the calls on them (B, P, U and the rest) are plainly Compose composer operations. The class already keeps availabilityState as a MutableState<String?>. I am moving this file and its siblings (BadgeDialogButtons, SponsorRowContent, PayButtonContent, FieldUpdater, SaveProfileAction) onto androidx.compose.runtime.MutableState and Composer. In SponsorRowContent and SaveProfileAction I am also swapping M2.F_2 for NavHostController.

I am replacing the import and cast in each file rather than adding typealiases. Aliases would keep two names for the same thing. The skip check, which masks changedArg with 3 and compares against 2 before calling composer.B() and composer.P(), stays exactly as it is. Only the type names change, apart from navigator.o() becoming navigator.popBackStack() in SaveProfileAction. I still need to check that Composer actually exposes the members these files call, and that callers pass a real Compose composer. A compile of every touched file, plus a UI check that the username text renders and skips recomposition as before, should pin this down.